When the register fetched from the server carries an invoice sequence that is missing or not a number, the app still reports that registering succeeded. The bad value is only printed, and the register selection screen moves on as if setup finished, even though some details were never stored. A register with unusable details should be reported as a failure ("Invalid register details") to whoever asked for it, so the user is not left on a half-configured counter.

Today runValidationsAndSaveRegisterDetails returns nothing. It writes the register details into settings and the key store, and when register["invoiceSequence"].toString().toLong() throws NumberFormatException, the catch prints the message and the function returns normally. A missing key also lands there, because a null value becomes the text "null". So the completion handler in RegisterService always gets onSuccess after the save call. The two onSuccess paths in RegistersSelectionModal also go on to initializeCounterName and registrationSuccessful. Nothing can tell that the save stopped partway. Values written before the failing line stay stored, and I update the comment to say that false is returned as well.

I could rethrow instead, but the callers sit inside network callbacks, and an exception escaping there probably wouldn't reach any handler. Returning a Boolean lets each caller route the failure through the channel it already has. RegisterService calls completionHandler.onFailure, and each modal callback returns into its own onFailure with "Invalid register details" before any success step. Only the NumberFormatException branch returns false. The other catch, which calls postAndPrintStackTrace, still falls through to true, and I'd like to look at it separately. The test fetches a demo register, drops "invoiceSequence", and asserts that the function returns false and that shouldRegister() stays true. That check probably relies on the registered state being set only after the sequence write, which I should confirm.